The group screen's view model is not usable from the Java listeners and adapters that work with it. Those classes read and write its state as plain fields: the tab and group name values, the selection lists, the adapters, the layout manager, the selected index and the two tab views. Kotlin only exposes these through getters and setters, so the Java side does not compile. Separately, the group bottom sheet and the add/rename group dialog are inflated from the wrong layouts, so they do not show the grouping sheet or the group name input. Both should compile and display correctly.

Right now GroupViewModel declares its state as ordinary Kotlin properties: tabValue, groupAdapters, diffAdapter, groupName, selectedTab, extraValue1, extraValue2, selectedBeans, layoutManager, selectedIndex, tabView1 and tabView2. To Java these appear only as accessors. The Java classes that drive the group UI, probably the click listeners and adapters in the same area, access them directly as fields. That is the mismatch. The same situation shows up elsewhere in the project, in properties like itemOperator and readingDeadline and in several view fields, so I am handling this file the same way.

I could change every Java caller to use getX()/setX(). But there are many of them and they are spread out, while the fix here stays in one place. So I am annotating each property with @JvmField, which exposes it as a real public field and leaves Kotlin callers unchanged. The annotation only works on properties with a plain backing field. The lazy-delegated MutableLiveData properties cannot take it, and neither can the two binding properties built by the themedBindingDefault delegate, so those stay as they are. groupDialog is lateinit, and I believe Java already sees its backing field as public, so it should not need the annotation. I am also leaving searchKeyword, pendingBeans, selectedList and onSelected alone unless a Java caller turns out to need them as fields. Some of the annotated properties have non-trivial initializers, such as groupName with its mmkv lookup and elvis fallback, and layoutManager built inside apply. That is fine, because @JvmField does not change when or how a property is initialized.

The second problem is the two bindings. buttomgroupinglayoutBinding currently points at R.layout.title_list and dialogBinding at R.layout.image_text_edit. The grouping sheet should use R.layout.buttomgroupinglayout and the input dialog should use R.layout.dialog_inputgroup. The dialog binders in the dish package map ImageTextEditBinding's iconView, secondText and firstText onto the close, confirm and clear buttons of dialog_inputgroup. So the binding type stays ImageTextEditBinding and only the layout id changes. I should check that the generated binding for each layout really matches TitleListBinding2 and ImageTextEditBinding as the delegate expects. The bare numeric layout id in the init block is unclear, and I am leaving it alone.

For verification, the Java callers have to compile against the new fields. At runtime, opening the group bottom sheet and the add/rename dialog should inflate without a cast failure and show the grouping list and the group name input with working buttons. A test should also confirm that writes from Java, for example to selectedIndex or tabValue, are visible to the Kotlin code that reads them.